The inspection export that builds an Excel workbook plus data files and streams them to the client as a zip is fragile. Two exports with the same base name share one working folder on disk, so they can collide or wipe each other's files. If building the export fails, the error is only logged and the caller gets a broken or empty download. Some inspection data also crashes the export: battery data missing for a device, no battery data at all, or two alarms with the same name. Concurrent exports should be isolated, real failures should reach the caller, and these data shapes should export cleanly.

Today the export writes the workbook to a path built directly from `baseName` and `fileName`. `writeRealData` writes its extra files under `baseName`, the zip is built from `baseName + File.separator`, and the `finally` block deletes `new File(baseName)`. `baseName` is probably derived from the inspection or report name, so two requests for the same inspection, or even different ones that happen to share a name, resolve to the same directory. One request can then delete the folder while the other is still writing or zipping. I want each export to use its own scratch root named by a random UUID, with `baseName` nested under it. Keeping `baseName` as the inner folder name probably keeps the folder layout inside the zip the same, though I still need to look at how the zip utility treats that path. Cleanup then deletes the whole UUID root, which removes everything this request created and nothing another request owns.

The catch block only logs and returns, so the controller thinks the response succeeded even though the output is truncated or empty. The method already declares IOException, since `createNewFile` and `deleteDirectory` throw it. Wrapping the caught exception in an IOException and rethrowing keeps the signature unchanged while letting the failure reach the caller. The `finally` block still runs, so the scratch folder is still removed. I have not checked how callers handle this exception, and that still needs a look.

In the battery-data table builder, `ids.get(0)` throws when `batterMap` is empty, so I return the list early. The per-device loop calls `batterMap.get(bean.getId())` and then streams the result, which throws a NullPointerException for any device with no battery entry. Using `getOrDefault` with an empty list means the `cellVolt` lookup just finds nothing, the existing null checks skip that device, and the other devices are unaffected. I prefer this over filtering the device list up front, because the loop already handles a missing reading and changing the device list could shift columns.

In `getBatterAlarm`, `Collectors.toMap` throws IllegalStateException on duplicate alarm names. The map is only used to enumerate distinct names and pass a representative to `getData`, which still receives the full `alarmVOS`. Keeping the first entry on a collision is therefore enough and does not change which rows are produced. The `map != null` check is redundant but harmless, so I leave it.

Tests should cover the following:
- Two overlapping exports with the same `baseName` each produce complete zips and leave no scratch directory behind.
- A forced failure during writing surfaces as an IOException and the scratch root is still deleted.
- An empty battery map returns the empty table.
- A device missing from `batterMap` does not throw.
- Duplicate alarm names produce rows without an exception.